Audio effects attached to a speech recording (noise suppression, automatic gain control, echo cancellation) are never freed. The recorder sets them up and turns them on, then drops every reference to them. So when the recorder is released, those effect engines stay allocated. Repeated recording sessions can leak native audio resources. Releasing the recorder should also release any effects it enabled.

Today the SpeechRecord constructor asks for the audio session id. For each requested effect whose isAvailable() check passes, it creates a NoiseSuppressor, AutomaticGainControl or AcousticEchoCanceler on that session and enables it. Each effect lives only in a local variable, so once the constructor returns nothing holds it and nothing can call release() on it. Audio effects hold native resources and are meant to be released explicitly. Leaving them to garbage collection is unreliable, and each new recorder instance probably adds more of them.

I'll promote the three effects to instance fields and override release() so it frees each non-null effect, nulls the field, and then calls super.release(). That way callers who already release the recorder get the cleanup without any change on their side. I could add a separate method for releasing the effects, but then every caller would have to remember to call it. Effects that were never requested, unavailable, or whose create() returned null stay null and are skipped. Nulling the fields makes a second release() call harmless for the effects. A test should confirm that each effect gets released exactly once and that super.release() still runs.